When several purchase-record page requests are in flight, the list decides whether to clear itself from the current page counter when the reply arrives, not from the page that was asked for. A late page-1 reply can append, or a later page can wipe the list. Each reply should be handled by its own page.

Right now getBuyRecordSucess in BuyRecordActiviy reads the activity's page field when the response lands. The callback's comment even admits that the latest page value decides whether records is cleared. If a refresh sets page to 1 and a load-more bumps it before the reply comes back, or the other way round, the wrong reply clears the list or a page-1 reply appends. The request's own page is the only trustworthy signal. So I pass it back through the callback instead of trying to pair replies up with counter snapshots or cancel older requests.

That changes the MyWalletContract.View signature. MyRecordPresenter has to forward its page, WithdrawActiviy's empty override and the test's WalletView need the new parameter, and the discount contract gets the same treatment. A test should check that a page-1 reply clears the list even after the counter has moved on. It should also keep that an empty page-1 result leaves the list empty, although the presenter probably only calls back when the list is non-empty.